The listing detail screen does not report much of what users do on it. Dialling from a contact row, opening the website link, expanding the description, opening the agency, opening the address on the map and using the contact sheet all act directly, with nothing recorded, so the detail page's analytics have gaps. Saving a listing as a favourite from this screen also gives no confirmation. I want every one of these interactions to go through the detail view model so it is tracked. Saving a favourite here should show a snackbar whose "View" action takes the user onward. Screens that reuse the detail body must keep working as they do now.

Right now DetailScreen wires most callbacks straight to the navigator. onPhoneClick calls viewModel.onPhoneClicked() and then navigator.callPhone. onAgencyClick only opens the agency, and onAddressMapClick only calls navigator.showMap. In the else branch of the contact bar, onContactClicked gets only the contact type and the navigator. In the shared section builder the description-expand slot gets an empty lambda, so expanding the description never reaches the view model. The website link and a contact phone row use the generic onLinkClick and a lambda that dials the number, and nothing more. The view model is now gaining a SendTrackingUseCase and starts with a screen-view event, so the page's later events need somewhere to be reported.

The fix is to send each of these through the view model before the navigation happens. Several handler classes already exist for this. AddressSelectedLambda records the map-open action and then shows the map. NetworkStateUpdater writes the description's expanded flag into state and launches an expand action. I'll pass these as the callbacks instead of writing new inline lambdas. For the favourite button, phone clicks, phone rows, the translate toggle and the contact path I'll use the matching handlers: LoadingToggleLambda, StringEnterLambda, ItemSelectedLambda, ShowAddressIfNeededAction and ItemsPanelLambda. I still need to check what each one does, because their names don't say it clearly. ShowAddressIfNeededAction in particular has to be confirmed to toggle the translation, since it replaces toggleTranslation(). The website click is simple enough to keep inline: it calls onWebsiteClicked() and then context.openUrl. The agency click gets an onAgencyClicked() call before navigating.

DetailBodyContent and detailSectionItems both need three new parameters: a phone-row callback, a website callback and a description-expand callback. Other callers of these composables must not change behaviour, so each one gets a default that reproduces today's wiring. The phone row defaults to dialling its number through onPhoneClick. The website defaults to onLinkClick. The expand callback defaults to a no-op. Inside the builder, the website and phone-row positions take the new parameters. The position after the retry callbacks, which was hard-wired to {}, takes the expand callback. The trailing onLinkClick slot stays as it is. DetailBodyContent has to forward all three parameters, or the defaults would silently swallow the tracking.

For the favourite confirmation I'll add a block next to the existing contacted-message snackbar. It is gated on the state's "added favourite" flag, with a LaunchedEffect keyed on that flag. The effect runs a snackbar collector with two callbacks. Dismissing calls onFavouriteSnackbarDismissed. The action clears the flag the same way and then calls navigator.refresh(). I should check that refresh really reaches the favourites as the "View" label promises. Clearing the flag in both paths matters. Otherwise the effect could re-launch after a recomposition, or the flag would stay set and the snackbar would show again when the screen returns.

The contact sheet's phone options in the helper file currently dial and hide the sheet without telling the view model. They move to ContactClickLambda, so a call from the sheet is tracked like a call from the body. In the contact bar's else branch, scope and sheetState are now passed too, so the handler can drive the sheet itself.

Tests should pin down the following. Each callback reaches its view-model method exactly once and still performs its navigation. Expanding the description updates the description section in state. A caller that omits the new parameters still dials and opens links as before. The favourite snackbar appears when the flag is set and clears the flag on both dismiss and action, and the action triggers the navigator.